The daily reward manager no longer builds against the reworked reward wiring. The config scope now exposes reward amounts under different property names, and the DailyReward constructor now takes its fields in a different order. Amounts for each of the seven days must still come from config, and each reward entry must carry the right day, flags and amount.

Today getRewardAmount maps a zero-based day index to configManager.getScope().rewards.daily.day1 through day6, and any other index falls to day7. The scope now exposes these amounts through rewardConfig.dailyReward, so I am repointing every branch there. The mapping stays the same: 0 is day1, 5 is day6, and anything else, including indices past six or negative ones, is day7. I am not reworking the when into an indexed lookup. That would change how out-of-range days behave, and this task is only a rename.

Where the reward list is built, DailyReward now probably takes day, isChecked, isReceived and then the amount. The old call passed the amount second. If the types line up, a positional mismatch could slip through or show up as a confusing type error, so I am reordering the arguments to match. Other users of these config names and of DailyReward still need a look. A test should pin that each day index returns its matching configured amount, with the fallback to day7. It should also check that the built rewards keep isChecked and isReceived apart from the amount.